The end-to-end test class for the app names every test with a numbered "jobN_" prefix, such as job1_ through job10_. The numbers carry no meaning: they suggest an order the tests must run in, they sort oddly (job10 lands before job2), and any job added in the middle forces a renumbering or leaves gaps. Test reports and failure messages are also harder to read. The tests should be named only for the behaviour they check, so each one reads as an independent statement about the app. Test bodies and behaviour stay exactly the same.

The class has ten tests, from job1_startShowsTheHomeScreenWithTheSavedFilters to job10_analyticsQueuedUntilBoundThenSentInOrder. Each already has a descriptive part after the prefix, and each drives the app on its own. Most start with AppHost.launch(), openKartCup() or dutchHome(). The analytics test starts with AppHost.record() and builds its own activity controller. None of the bodies I'm touching refer to another test's result, so the numbers look like leftover bookkeeping from writing the tests against a list of user jobs.

The prefix causes two problems. It implies an execution order, but JUnit 4 does not run methods in declaration order unless the class asks for it. If someone relies on that order, sorting by name would put job10 before job1, so the numbering would mislead them anyway. It also makes the names brittle: adding a job between two others means renumbering, or the numbers stop matching the list they came from. Once the prefix is gone, the descriptive part is a complete name by itself.

I could renumber with zero padding (job01_…) to fix the sorting, but that keeps the false suggestion of ordering and the renumbering cost. I could also move the numbering into comments, but nothing in the tests needs it. Plain behaviour names are the simplest and match how the test bodies already read. I keep each descriptive suffix exactly as it is, so chooseCountry, chooseSport, eventPopup and the rest stay recognisable to anyone who knew the old names.

The main risk is hidden order dependence. I still need to check whether the class has a @FixMethodOrder annotation or a runner setting that sorts by name, because renaming would change the run order. I also need to check that shared state, such as the filters() preferences that chooseCountry writes with putInt("sport_id", 1), is reset between tests rather than carried from an earlier one. If a test passes only because a lower-numbered test ran first, renaming would expose it. That would be a real bug to fix in setup, not a reason to keep the numbers. Within the class, no two new names clash, and none collides with the helper methods text, list, next, tapRow, loadedRows, drawable, openKartCup and dutchHome.

Outside this file, anything that selects tests by method name would break silently: build script filters, CI configuration, or documentation listing "job3" and so on. Those need a search for the old names. As far as I can tell, no other code file needs to change, since test methods are not called from anywhere else.

There is nothing new to test. The check is that the suite still runs the same ten tests with the same assertions and that all of them pass. Ideally I'd also run them in a shuffled or reversed order to confirm they are independent now that no name hints at a sequence.